The hand-wired app component and its provider factories use names that contradict what they do, which makes the dependency wiring hard to read and easy to break. The factory that builds the ApiService is named after settings, the FeedApi factory and its module method have a vague "data" name, and the private inject helpers are named after receivers, loaders, syncs and "fields" rather than the classes they inject. The ArticleFragment injector passes the FeedApi to a settings setter and the settings to a logger setter. The class comment also describes a getter wrongly. Names should state what is actually provided and injected, with the wiring left as it is.

Right now AppComponentImpl builds apiServiceProvider from ProvideSettingsFactory, whose get() calls AppModule.provideSettings. That method returns task.getHttpClientFor(), an ApiService, so "settings" is simply the wrong word. The same goes for feedApiProvider, built from ProvideDataFactory, which calls provideData, which in turn just returns provideSettings(task). The objects themselves are right, since an ApiService is also a FeedApi, but someone reading the component would reasonably assume settings are being provided twice.

The injector calls are worse. injectNewsSingleFields hands feedApiProvider.get() to ArticleInjector.setSettings and settingsProvider.get() to ArticleInjector.setLogger. The values go to the right places, but the setter names say otherwise, and the method's own javadoc repeats the mismatch. The private helpers injectWorker, injectReceiver, injectLoader, injectSync, injectMessagingService and injectCurrencyFields, along with the parameter names in the public inject overrides (receiver, loader, sync), look like leftovers from other classes. The class comment claims getArticles yields the WeatherForecastRepository. I can't back that up, so the cleanest fix is to remove that sentence and keep the part about DoubleCheck.

I want this to be a pure rename. Each provider keeps the same inputs and the same caching: apiServiceProvider and feedApiProvider stay wrapped in DoubleCheck and still take builder.appModule and settingsProvider. provideFeedApi still delegates to provideApiService, so both still come from the same settings call. I'm leaving the jobManagerProvider line and its existing comment exactly as they are. I'm also not merging the two factories, even though the code suggests they could be merged. They are separate provider types with separate caches, and collapsing them would change how many clients get built. That is a behavioural question and doesn't belong in a naming cleanup.

For the naming scheme, each helper takes the name of the injected class: injectArticleFragment, injectCurrencyExchangeView, injectNotificationWorker, injectNewsListAdapter, injectBillboardPresenter, injectAppGlideModule, injectSdFcmMessagingService. Parameters are named by role (adapter, presenter, module). Setters and injectors that receive settingsProvider.get() get names with "Settings" in them: ArticleInjector.setSettings, NotificationWorkerInjector.injectSettings, SdFcmMessagingServiceInjector.injectSettings, CurrencyExchangeViewInjector.injectSettings. The FeedApi setter becomes ArticleInjector.setFeedApi. Those injector classes live elsewhere, so their method declarations have to be renamed at the same time or this class won't compile. I also need to check that nothing else in the project calls the old names. AppGlideModuleInjector.injectPreferences, PresenterInjector.injectAdManager and NewsListInjector.injectRepository still have names that don't obviously match what they receive. I'm not touching them here, but they probably deserve a separate look.

The module and factory files change together. ProvideSettingsFactory becomes ProvideApiServiceFactory, ProvideDataFactory becomes ProvideFeedApiFactory, and their constructors, create methods and the comments about null results all follow the new module method names. The error message string stays the same. The comment in the component that says feedApiProvider is cached separately should now mention provideApiService.

The compiler is the main check here, because any missed rename breaks the build. Beyond that, a test should pin down the wiring so a future rename can't quietly swap arguments. After inject(ArticleFragment), the fragment should hold the FeedApi from the component and the settings object from settingsProvider. Two calls through the ApiService provider should return the same instance, and the same should hold for the FeedApi provider. It would also help to assert that NotificationWorker, SdFcmMessagingService and CurrencyExchangeView receive the settings instance, and that AppGlideModule receives the ApiService.